Callers that touch an activity's or fragment's view binding cast mBinding to the concrete generated binding class first. That cast noise is repeated in every callback and listener. Access should be typed so callers can reach views directly, with no per-call-site casts.

Today UserInfoResponseHandler reaches the nickname view by casting the activity's mBinding to ActivityUserInfoBinding before calling name.setText. The same pattern shows up in many listeners and subscribers: a page-change callback, seek-bar and scroll listeners, OCR and tips handlers. Each one imports a concrete binding class just to cast. The cause is probably that mBinding is declared on a generic base such as BaseActivity or a base fragment without a concrete type parameter at each use. Field access then yields a raw or erased type. I'd rather fix the field's static type at the owning class than keep sprinkling casts or add typed getters on every activity.

With the activity's mBinding properly typed, I drop the cast and the unused ActivityUserInfoBinding import. The behaviour stays identical: same view, same text, and the entity is still updated. What still needs a look is whether every owner class declares the right type argument, since a wrong one now fails at compile time instead of at runtime. A test only needs to confirm that a kind-0 response still sets the nickname text and shows the toast.